Calling modifyDepthUnit on an image set that was saved without a depth unit fails with a null pointer error, because the stored unit is null. Such a set should simply be left alone: its depths keep their values and its unit stays unset.

modifyDepthUnit calls initializeSet and then checks depthUnit.equals("meter"), or depthUnit.equals("feet") in the other branch. A set whose spec file was saved with no unit comes back with a null depthUnit, so the first comparison throws before any branch can run. The method's comment already says that any pair other than meter↔feet leaves depths and unit untouched. A missing unit should fall under that rule. Defaulting it to meter would be a guess, so I don't want to assume one.

The smallest fix is to flip both comparisons to "meter".equals(depthUnit) and "feet".equals(depthUnit). A null unit then matches neither branch, so nothing is scaled and depthUnit stays null. newUnit is still dereferenced directly. That is a separate question and can wait. I'll also widen the comment to cover the unit-less case. The test should save a set with no unit, reload it, and ask for feet. It should then assert that getDepthUnit is still null and that the start depth is unchanged.